Today a sticker object holds only its descriptive data: guid, text, code, URLs, tags, package and the emoji flag. Nowhere on it can the SDK note where a downloaded thumbnail or image lies, give it a stored row id, or tell web stickers (sent by URL, from no package) from package ones. Downloaders and storage need all three so that saved stickers can be found and shown again.

Right now Emoji is a plain bean. Once a package download finishes, nothing on the object records the paths of the files that were written. The web-sticker downloader wants to set both the image and thumbnail paths on each WebEmoji, and the path updater runs after a download and sets one path or the other by type before saving through EmojiRepository. Both need setters for pathofThumb and pathofImage. Saving probably also needs an integer id, which is what EmojiPackage, ImageRecord and WebGifInfo each gain for their stored rows. I am adding a webEmoji boolean with an isWebEmoji getter. Only WebEmoji gets a setter for it, so ordinary package stickers keep false by default. Emoji also has to implement app.net.EmojiInfo2. What that interface requires still needs a look, but the accessors I add here are probably what it asks for.

I am putting these fields on the base class rather than only on WebEmoji, because the path updater works with plain Emoji objects. Any code that reads the paths has to treat null as "not downloaded yet". A test should check that running the updater with type 1 fills only the thumbnail path and any other type fills only the image path, that the web-sticker downloader points both paths at the same .gif file, and that a fresh Emoji reports isWebEmoji false.